Several helpers in the invite-friends screen carry names that say nothing or are misspelled. The QR encoder takes its size as `xx` and `yy`, and the rounded-corner helper takes a parameter `souce` and then copies it into a second local, `mBitmap`, that adds nothing. Anyone reading or reviewing this code has to work out what each name means before they can trust it. The names should state what they hold, and the helper should stop carrying an extra alias, with no change at all to the bitmaps produced. This is part of a wider naming cleanup.

In `encodeQRAsBitmap` the last two ints, `xx` and `yy`, only feed the locals `w` and `h`, which go to `MultiFormatWriter().encode` as the QR width and height. So the honest names are `qrWidth` and `qrHeight`. I am keeping `w` and `h` as they are, because the rest of the method probably uses them and renaming them would widen the edit for little gain. The method is private, and callers pass arguments by position, so changing parameter names cannot break any call site.

`getRoundedBitmap` returns null when its input is null. Otherwise it creates an ARGB_8888 bitmap of the same size, draws a rounded mask with a 15 px radius, and draws the source through SRC_IN. The misspelled `souce` becomes `source`. The `mBitmap` local is just a second reference to the same object, so I can drop it and use `source` in the size calls, in the `Rect`, and in the `drawBitmap` call. That keeps the logic identical while removing a name that looks like a field but isn't one. Renaming `mBitmap` instead would also work, but then the method would still have two names for one object, which is the confusion I am trying to remove. The redundant `mCanvas == null` check is out of scope for this pass, and I am leaving it alone.

The same cleanup runs through other files in this effort. `FLAGE` becomes `READ_FLAG` and still maps to the "read_flag" string. `MyProgressDialog` gets `theme`, `message` and `spinnerImage`. `HomeActivity` gets `url`, `title`, `imagePath` and `imageFileExists`. Renaming the public constant and the public method means I need to search for every reference and update it, or the build will fail. The intent extra key "Tiltl" stays spelled that way because whatever reads it probably matches on that exact string.

There is no behaviour to pin down beyond "unchanged". A useful check would encode a fixed string at a given width and height, round a known bitmap, and compare the pixels against the current output. It should also confirm that a null source still returns null, and that the project compiles with no leftover references to the old names.